The account tests do not check anti-addiction results. When the channel SDK reports a player's age status (underage, adult, no real-name data), that result should reach the Lua side as an "antiAddiction:..." message only while the player is logged in. A result that arrives while logged out must be dropped. Nothing guards this today, so a regression could let stale or out-of-session age results reach the game script, or stop real ones from arriving. I want a test that pins this behaviour down.

The existing account tests drive the game through LuaSide: start, log in, then hear what the plugin sends up. They cover login, exit and similar flows. They never fire an anti-addiction callback. The channel plugin's callback sits in a private field, unionCallBack, on DorreLorInterface, and DorreLor keeps the plugin in a private field named plugin. I don't want to widen either API just for a test, so I'll read both with reflection and call the real callback that the plugin was given.

The test logs in and fires ANTI_ADDICTION with UNDERAGE, then expects "antiAddiction:Underage". Next it calls DorreLor.setLogin(false) and fires ADULT. That result must be dropped. After setLogin(true) it fires NO_DATA and expects the next message heard to be "antiAddiction:RealNameRegister". Checking the next message, rather than asserting silence directly, catches a leaked adult result. A leak would put an adult message first in the queue, and the assertion would fail. It also pins down two mappings: UNDERAGE to Underage, and NO_DATA to RealNameRegister. The message and data arguments are empty and null, because only the code matters here.

The test needs the imports for Field, ANTI_ADDICTION_CODE_MSG and DorreLorInterface. I still need to confirm that the login check really lives on the union callback path. If it lives somewhere else, the reflection target or the production gate needs a look. Toggling setLogin directly probably leaves global state behind, so the test ends logged in, the same as the other tests assume.